The custom IM video preview view no longer lines up with the file model and the preview delegate it depends on. It reads file fields and calls delegate callbacks under names those types don't provide, so the module doesn't build and hosts never hear about controller visibility, taps or long presses. The view should use the model's current fields and the delegate's current callbacks, keeping its playback and download behaviour the same.

When ImCustomVideoView builds a VideoPlayVo from a media item, it takes buckId and objectId from fileVo. It also reports UI events through the delegate using onControllerVisibleChanged, onControllerToggle and onLongPress. The file model and the delegate interface probably use other names now: bucketId for the bucket, text for the object key, and onHideViewChanged, onShowStart and onShowEnd for the callbacks. So these references no longer resolve. Because nothing else is changing alongside this, the fix belongs in this view, and I match its call sites to the existing API rather than adding aliases or renaming things back. Callers built against the current interface then keep working.

The mapping follows each call site's purpose. Both gonePageAllBtn and showPageAllBtn pass their visibility flag to onHideViewChanged, and the toggle path passes state.isControllerVisible(). The toggle notification goes to onShowStart and the long-press notification goes to onShowEnd. The names onShowEnd for a long press and text for an object id are unclear, so I still need to check the interface and model docs to confirm they mean what the old names did. The fallbacks stay the same: an empty string when fileVo is null, and "mp4" as the default file type. The bottom-bar logic based on whether the cached file exists is not affected. A test should check that the object id and bucket reach VideoPlayVo, that a long press on playerView returns true and fires the right callback, and that a toggle reports the new controller visibility.